The news content page is hard to maintain because its routing and state codes are bare numbers. Menu/content messages use 2 and 3, the state view is set to 2 or 4, and the request timeout is a literal 30, so nobody can tell what they mean or keep them in step with the menu, slide and list code that read them. The class also builds JSON objects that are never sent and uses needless temporaries. I want it readable, with shared named codes, dead code gone, and exactly the same runtime behaviour.

NewsContentView talks to NewsMenuView through the shared handler. When a page is selected, sendMessageToMenu puts "sendMessage" 3 and the position in a JSON object and sends it with arg1 2. The menu sends the opposite pair, arg1 3 with "sendMessage" 2, and its setViewMessage acts only on case 3. Both sides have to agree on these bare numbers, and a reader has no way to see which one means "menu" and which means "news content". The content request also passes a literal 30 as recLen. The state view is set to 2 on cancel or failure and to 4 before a successful body is parsed.

My plan is to route every one of these through the named codes the related files use as well: Data.UI_MENU and Data.UI_NEWS_CONTENT for the handler and JSON codes, StateView.LOSE_STATE and StateView.SUCCEED_STATE for the state view, and AppSet.MAX_REQUEST_TIME for the timeout. That needs the AppSet import. The menu's sender, its switch, and the requestState values and the setForActivity article code in NewsTypeView, NewsTypeAdapter and ImageSlideView move to named codes together. Changing only one side would leave the handshake split between names and numbers, which is the confusion I am trying to remove. One thing to check is that each name holds the value its literal had: UI_MENU must be 2, UI_NEWS_CONTENT 3, LOSE_STATE 2 and SUCCEED_STATE 4. Otherwise the menu's switch quietly stops matching and tabs stop syncing.

While I am in the class I also want to drop what does nothing. runnableNewsType creates a JSONObject it never uses. The setup loop builds a JSON object per menu with "sendMessage" 5 that is never sent, so the try/catch around it goes too. Wrapping String.valueOf in a StringBuilder and calling toString adds nothing. The isLoaded, tag, str, temp and temp1 locals are each read once, so I can inline them. I would rather do this than add comments explaining the dead objects, because a reader could take an unsent message for part of the protocol.

Behaviour has to stay exactly the same. isLoad is still filled with false for each index in the setup loop and set to true only when a response's catid matches a page tag, so a failed page still retries when it is selected again. The tag is still the category id as a string and is still parsed with Integer.parseInt for both the request and the match. setMessageFromMenu still treats "tag" as a page position. In onPostExecute the state view still moves to the success state before the JSON is parsed, so a parse error after that point leaves it there, as the comment says. I will update that comment to use the name. The isLoad.get(position) check still unboxes, just as it did before.

The timeout edge needs care. MAX_REQUEST_TIME replaces 30 and is passed on as recLen to MyAsyncTask. If its value differs, request timing changes, so I need to confirm it. The "sendMessage" 5 payload is never sent anywhere, so removing it cannot change what any receiver sees. Still, I want a quick search to confirm nothing else expects code 5.

A test should pin down the round trip. Selecting a content page sends arg1 equal to the menu code with "sendMessage" equal to the content code and "tag" equal to the position, and the menu's switch handles it. A menu pick should move the content pager to its "tag". Cancelling or failing a request should leave the state view in the lose state, and a valid body should set the success state and mark only the page whose tag matches catid as loaded.